Our Robolectric UI tests each carry their own private ways of driving the app. One builds fake menu items by hand, another inflates the search field itself, a third opens context menus its own way, and the form-page plumbing is copied between classes. The copies drift apart, and some skip the path a real tap takes, so they can pass while the screen's menu is broken. I want these interactions done once, shared by every test, and going through the same menu, list and dialog machinery a user would hit. Then new job tests stay short and trustworthy.

Right now each test class that extends EcmTestCase keeps its own helpers. ProcessesTest fakes menu items and calls onMenuItemSelected with an item that no menu ever produced. Its imports of Proxy and InvocationHandler suggest it probably builds those items with a dynamic proxy. For search it inflates collapsible_edittext by hand. TabletTest carries its own row reader, its own menu driver built on SherlockFragmentActivity and MenuBuilder, and its own copy of the form-posting code. DocumentsTest has a contextItem helper for long-press menus. None of this reaches the real menu the activity and its fragments build, and every copy has to be fixed separately.

I'll move one version of each interaction into EcmTestCase. For options menus I build a real MenuBuilder and let the activity fill it through onCreatePanelMenu, so fragment items are included. Then I find the item by title and dispatch it through onMenuItemSelected before idling the main looper. Fragments often add their items only after loading, so the lookup retries inside waitUntil instead of failing at once. A null title stands for the up button: I add an android.R.id.home item to the built menu so the same dispatch path handles it. The bound on A is Activity plus the Sherlock OnCreatePanelMenuListener and OnMenuItemSelectedListener. That way MainActivity and the selection screens both fit without casting to SherlockFragmentActivity. Search on the main screen is narrower: I call onCreateOptionsMenu directly and assert that the first item is titled "Search". Then I select it and return the EditText found in its action view, which is the one the activity actually wired up.

For lists I read every adapter position through getView, not just the visible children, so rows off-screen still count. scrolled does that, and waitFor waits until all the named rows appear and then settles. To act on a row I call setSelection, idle briefly, and take the child at its position relative to the first visible one. Tapping uses performItemClick with getPositionForView. A long press calls performLongClick on the row, then picks from the latest dialog, which must be an AlertDialog. The choice is matched by its adapter item's toString. It returns the newest dialog if the choice opened one, and null if the latest dialog is still the menu. A missing row or choice throws an AssertionError that names what was missing, so failures are readable.

playForm moves up as a protected method because it needs the instance's server. The page's script never runs in Robolectric, so I act as the host. I pull each input's name and value from the last data loaded into the WebView, overlay the typed pairs, and URL-encode the values. Then I POST the result to the server's /webdesk/htmlextractor. I cut out the text between the body tags and hand it to the HTMLOUT bridge's processHTML by reflection, with setAccessible because the bridge class is probably not public. This assumes the stub server returns a lowercase body tag and that field names need no encoding. Both look true for the stub, but they are worth remembering.

The other test classes then lose their copies and imports. TabletTest uses tabs, scrolled and menu. ProcessesTest uses menu for refresh, search and confirm, and tap instead of tapRow. DocumentsTest uses longPress, casting to AlertDialog where it needs the rename field. ProcessesTest still calls rows, so I have to check that some definition of it stays reachable. The files not yet touched still need a look for remaining private copies.

The tests themselves pin this down. Refresh, search and confirm have to act through the real menu the screen builds. Context-menu renames and deletes have to reach the server. Form submission through the bridge has to show up as the right store changes.